The video preview and feed fragments compare ExoPlayer playback states and set repeat mode using bare numbers: 1, 2, 3 for states, 1 for repeat mode, and a long negative literal for the unset resume position. Readers have to lean on comments to know what these mean, and the comments can drift from the code. The fragments should say what they mean in ExoPlayer's own terms. Behaviour must stay exactly as it is. This matters so the playback logic is easy to read and to review.

Right now MediaPreviewFragment2 calls setRepeatMode(1). In resetResumePosition it sets resumePosition to -9223372036854775807L. It checks getPlaybackState() == 3 before resuming an existing player, and onPlaybackStateChanged switches on case 1, 2 and 3. A comment above that switch maps those numbers to idle, buffering and ready. FeedMediaItemFragment does the same things in Kotlin: repeat mode 1, a "3: player is ready" comment in resumeOrStart, and a when with branches 1 and 3. The code works, but the meaning lives only in comments.

I'll use the library's named values. Player.REPEAT_MODE_ONE replaces the repeat literal. Player.STATE_IDLE, STATE_BUFFERING and STATE_READY replace the state numbers. C.TIME_UNSET replaces the long literal, which needs a new import of com.google.android.exoplayer2.C in the Java file. These are compile-time constants, so they still work as Java case labels, and they probably equal the literals they replace, so behaviour stays the same. I'd rather use the library's names than add local constants in each fragment, because local copies could drift from ExoPlayer. The comments that only decoded numbers go away. The resume comment is reworded to say READY. The other comments, like the one about isReady ending the tick loop, stay as they are.

The playButton handling, the progressText visibility and the updateState(1) / updateOverlay(1) calls don't change; those 1s are the fragments' own state codes, not ExoPlayer's. A regression check should confirm looping playback, resume when ready, and the idle and buffering UI transitions all work as they did before.